The Robolectric test driver cannot yet support a suite of journey tests. Tests leak into each other: app-wide static state such as the login token, gesture-lock flags and exit flags survives from one test to the next, and the fake backend keeps earlier data. Waiting for the app to settle never runs delayed work and has no working time limit. Activities can be stopped or restarted twice as screens open and close. Views can only be found by app ids, not by visible text or framework ids. Every test should start like a fresh process, and signing in should take one call.

Today the driver's launch starts BackendServer and opens MainActivity, and nothing else. Robolectric reuses the same classloader across tests, so static fields keep whatever the last test left there. That includes CommonState's token, the Current and index fields, the lock and gesture flags, MAIN, Current_zi_xun, MeMsgActivity.flag, and the private static isExit on MainActivity and LoginItActivity. AppManager also keeps its list of activities. A first test like the start journey, which expects the 资讯 tab and then a login prompt when tapping main_record, only holds if no token remains from an earlier test. So launch has to reset the backend, and I will add a step that puts every one of these statics back to its starting value. The isExit fields are private, so I set them by reflection and turn any failure into a RuntimeException, so a renamed field fails loudly.

The idle loop is worse than it looks. Its while condition tests System.currentTimeMillis() > 0, which is always true. Its deadline compares against SystemClock.uptimeMillis, which in Robolectric moves only when the looper clock moves, and a plain idle() does not move that clock. So the 15000 ms limit probably never fires, and any postDelayed work, such as splash delays or short timers, never runs. I will switch to idleFor in 30 ms steps so the scheduler clock keeps pace with the real 30 ms sleep. I will measure the deadline with wall-clock time, the same 15000 ms budget. I will also need 20 quiet rounds, about 600 ms, before returning, long enough for the code's own short delays. The busy test stays the same: OkHttp calls still running, or a looper that is not idle.

The lifecycle handling needs its own bookkeeping. open pauses and stops the top controller each time it pushes a new activity. follow destroys finished ones with pause().stop().destroy(), and after any drop it restarts the new top. If an activity was already stopped, or the top never was, that drives Robolectric through illegal transitions. I will keep a set of activities I have stopped. open stops the top only if the set does not already hold it. Teardown skips pause/stop for activities already in the set. The restart().resume() after a drop runs only when the new top was in the set, and it comes out of the set at that point. A plain boolean would not do, because several activities can be stacked and stopped at once.

For finding views, id() now throws when the app has no such id. I want tests to reach framework ids too, such as android's own ids in dialogs, so it will look in the "android" package next. It returns 0 when neither has the name. view() then treats 0 as "find by text" and walks the newest window for a shown TextView whose text matches exactly. Other callers of id() will now get 0 instead of an exception. I still need to check those callers, since findViewById(0) just returns null.

Finally, most journeys past the 资讯 tab need a logged-in user. So I will add a sign-in helper on the driver. It taps main_user, types into user_name and password, taps btn_login, then taps but_finish to skip the gesture set-up.

Tests should pin down the clean start. After launch and idle, the top activity is MainActivity and the screen shows the 资讯 title. Tapping main_record must land on LoginItActivity, which only holds if the token really was cleared. Running that test after one that signs in would show whether the reset works.